The method in MainActivity that onCreate calls right after syncDataIfDue is named showUpdateDialog, yet it shows no dialog. It only requests the interstitial and loads the banner. The misleading name makes the startup flow harder to follow, so it should be renamed for what it does. openSearchScreen also has a needless temporary that should go.

Right now onCreate assigns usageTracker, calls syncDataIfDue, and then calls showUpdateDialog. That method's body calls app.loadAd() so the interstitial is ready by the time the RTO entry is tapped, then calls loadBannerAd with the placement id and adContainer. Nothing in it has to do with update dialogs, and the name probably misleads anyone looking for the real update prompt, which MainActivity likely gets from UpdateActivity. I'll rename it to loadAds and update its single call site. The ordering after syncDataIfDue and the body stay exactly as they are.

While I'm in this file, openSearchScreen stores isNetworkAvailable() in a boolean flag and then checks !flag. I'll inline the call. The toast and the else branch don't change. The related cleanup in the other activities is the same kind of work: dropping redundant DataBindingUtil and findViewById casts and unused locals. Nothing here changes behaviour, so the tests only need to confirm that ads still load on startup and that the offline toast still appears.